Two places, the SDK Guice module's shared scheduled executor and the cluster client's executor, each build daemon threads with their own hand-written lambda thread factory. The duplicated boilerplate is noisy and easy to get wrong. Both should use the same standard, library-provided way of making daemon threads, and the threads should stay non-blocking for JVM shutdown as they are today.

Right now `SnowballSDKGuiceModule` creates `executorService` with `Executors.newScheduledThreadPool(EXECUTOR_SCHEDULED_THREAD_POOL_SIZE, ...)`. Its thread factory is an inline lambda that asks `Executors.defaultThreadFactory()` for a thread, marks it daemon and returns it. `AmazonSnowballClusterImpl` repeats the same lambda for its pool of `volumeQuorum.getFullQuorum() + 1` threads. I could pull the lambda into a shared helper, but Guava's `ThreadFactoryBuilder` already expresses "daemon thread factory" in one line. The module already uses `com.google.inject`, and Guice usually brings Guava with it. Whether Guava is a declared dependency still needs a check.

`ThreadFactoryBuilder().setDaemon(true).build()` with no other settings wraps `Executors.defaultThreadFactory()` as its backing factory. So thread group and priority should match the current threads, but names will not, since the current lambda builds a new default factory for every thread, and only the daemon flag is set. Pool sizes and the shared executor's lifecycle stay as they are. A test should check that a task submitted to either executor runs on a thread whose `isDaemon()` is true.